The app's shared event bus is reached through a cryptic accessor, `c_2.c()`, whose `p`, `r` and `l` calls stand for register, unregister and post. Call sites across activities, fragments, components and views are hard to read and review. Every caller should instead use a clearly named bus with readable method names, and event delivery should stay exactly as it is today.

Today this answer card registers itself with `c_2.c().p(this)` in `onAttachedToWindow` so its `@Subscribe` handler receives events, probably the `OpinionOtherCompleteEvent` it imports. It unregisters with `c_2.c().r(this)` in `onDetachedFromWindow`. Elsewhere in the app, `.l(...)` posts events. The names say nothing about what they do. The bus itself is fine, so this is a pure rename. I point callers at `sj.AppEventBus.getDefault()` with `register`, `unregister` and `post`, which match the greenrobot vocabulary the `@Subscribe` annotations already use. Keeping a thin alias beside the old names would leave two spellings for the same thing, so I don't.

The call sites stay in the same lifecycle callbacks: attach/detach here, start/stop, create/destroy and the rest in the other classes. Registration timing is unchanged. Every file referencing `sj.c_2` has to move together, and some of those use the fully qualified form. Before removing the old class, I still need to check that nothing else references it. A useful test posts `OpinionOtherCompleteEvent` while the card is attached and checks that the handler runs, then checks that it stops receiving after detach.